Opening a notification is reported more than once. The activity reports it, and then reports the same notification again each time it resumes with the intent from that notification. Each opened notification should be reported exactly once, however often the activity is paused and resumed afterwards.

Today ReproActivity checks the intent's extras for a "repro" key and calls Repro.trackNotificationOpened. It does this in one place that probably runs on resume, and again in onNewIntent. onNewIntent then replaces the activity's intent, so later getIntent calls, including the one in onResume, return the new intent with its "repro" extra still there. The existing test even encodes this: after a new intent and a resume it expects "second" twice. The root problem is that the intent keeps the marker after it has been reported. The simplest fix is to call intent.removeExtra("repro") right after each report. Then any later resume sees no key and reports nothing. This is lighter than keeping a separate "already reported" flag, which would need to be tied to a particular intent.

The test should change its name and expectation. After pause, newIntent("second"), resume, then another pause and resume, the recorded list must be exactly "first" then "second". The test for an intent without "repro" still applies unchanged.